The alarm editor keeps its sound preview player in a field called `interactionTracker`. The name hides what the field does and confuses anyone reading the editor or its tests. The field should get a name that says it is the player for previewing alarm sounds, with behaviour unchanged.

In `AlarmEditor`, the `AlarmPlayer` field named `interactionTracker` plays a short preview when the volume seek bar is dragged. Many handlers call `interactionTracker.stop()` before doing their own work: `selectAm`, `selectPm`, the label field, the off-method picker, and the vibration, show-clock, increase-volume and alarm-sound preferences. The name implies the field tracks user interaction, but it is really the sound player. I am renaming it to `previewPlayer`. I am not adding a wrapper or alias, because the field is public and a clean rename keeps one name for one thing.

Every call site in the activity has to change. So does the editor test, which reaches into `editor.interactionTracker.isPlaying()` and `mediaPlayer.isLooping()`. Other classes or tests that touch this public field probably need the same rename, and I still need to search the project for them. The test should keep checking the same things. Dragging the volume bar to 0.8 sets the volume to 80 and starts a preview that does not loop. Clicking `prefShowClock` then stops it.